The cache interface's update method returns a handle of an unclear type, gx.d_2, which callers cannot readily use to cancel a pending cache refresh. The cache should hand back a standard RxJava disposable, so callers can cancel delivery of the refresh result through a familiar API.

The update method on JalsaVelInfoCache takes a timeout, an executor and an optional callback, and returns a gx.d_2. The implementing cache builds its fetch with a chain of equally unclear calls (Observable.P, i0, V, e0) and returns whatever e0 gives back. Its comment says the result goes out on "the scheduler picked by V", which is hard to reason about. Because the implementation is moving to RxJava 3 with fromCallable, subscribeOn(Schedulers.from(executor)), observeOn(AndroidSchedulers.mainThread()) and subscribe, the handle it returns is now an io.reactivex.rxjava3 Disposable. The interface has to declare that same type, or the override will not compile.

So I change the return type and add the Disposable import. The default executor and timeout arguments stay as they are. Other implementers or callers that still expect gx.d_2 need a look. A test should check two things: the callback runs on the main thread, and disposing the returned handle before the fetch finishes stops the callback from running.